Opening an upcoming booking's confirmation screen from history doesn't work: the history confirmation fragment never gets its dependencies from the app component. Users should be able to open the screen, cancel the booking, see it move to the cancelled tab, and be asked for a reason.

Right now PassengerAppComponent lists injectors for history items, cancellation reasons and history details. None of them covers the history confirmation screen. So when the history coordinator navigates to HistoryConfirmationFragment, nothing sets its logger or viewModelFactory, and the screen probably fails before it can load the booking or handle a cancel tap. The fix follows the pattern the neighbouring injectors use. I register app.history.confirmation.HistoryConfirmationInjector in the component's injector list and add an inject override for the fragment. That override assigns logger and wraps historyConfirmationViewModel() in a ViewModelFactory through a Provider. I still need to check that historyConfirmationViewModel() exists in this graph with the dependencies it needs.

BaseConfirmationFragment is also changing. It now calls loadData instead of navigate, maps coordinates with letIfBothNotNull, and makes isBackHandled a function. The fragment has to compile against that. The old view-model-only cancellation test goes away and an end-to-end test replaces it. That test opens HistoryActivity and navigates to the confirmation screen through the coordinator. It waits for tab zero to become visible, taps cancel, and confirms the alert dialog. It should pin down that the booking ends up in the cancelled tab and that the reason sheet follows.